SyncSubscriptionState and its sibling classes declare their event field and constructor parameter with a project-local MutableState wrapper. Other code now passes the standard Compose runtime MutableState. These classes should accept and hold that type directly so they line up with their callers and compile cleanly.

SyncSubscriptionState keeps padding, isPremium, subscriptionState, selectedState and onEvent, and forwards the continuation to super(2, $completion). The type of onEvent is the imported runtime.MutableState. Meanwhile RemoveBgLayout, StateReader, KeyboardVisibilityListener and the shared helper class are moving their state fields and parameters to androidx.compose.runtime.MutableState. Whatever builds SyncSubscriptionState probably hands over that same standard object, so the local type no longer matches. I'll retype both the field and the constructor parameter to the fully qualified androidx type. Once that is done, nothing in this file uses the runtime.MutableState import, so it goes. SnapshotState is still used by three fields, so that import stays.

I'm using the fully qualified name rather than an import because the sibling files do the same. It also keeps the Compose type clearly separate from the local runtime package. The construction sites still need a look to confirm they pass the androidx type. A compile of the module is the real check here, since behaviour does not change, only the declared type.